When a profile switch succeeds, the agent's listeners are told how the switch ended, but nothing tells them that the current profile is now different. Listeners that track the current profile miss the change. They should get a profile-changed notification after every successful switch.

Today `CallbackHandler.completeWith` walks the listeners and reports how the switch ended, calling `onCurrentProfileReadyToUse` when that applies. It then builds a `SelectProfileResult` from the status, `userManager.currentProfile` and the localized message. `onUserProfileChanged` exists on the listener interface, but the test does not override it. Still, a successful switch never fires it, so anyone relying on it never learns the profile moved.

The fix is to call `onUserProfileChanged` on every listener in `completeWith`, only when `status.isSucceeded`. The call goes after the ready-to-use pass and before the result is returned, so by then `userManager.currentProfile` already points to the new profile. I fire it once, outside the per-listener status handling, so each listener gets one event no matter which branch ran. Failed switches stay silent, because the profile did not change. I also update the class doc comment. In `UserAgentImplTest`, the listener records the profile guid when the event fires. The expected event sequence then becomes login, "profile p-kid", logout. That pins down both that the event fires and that the guid it sees is already the new one.